In the selector 0 branch of MainActivityActions, the riddle list cast from the incoming item is held in a local named `words`, which misleads anyone reading the hint-count, review and win-streak logic. It should be named for what it holds, riddles, with no change in behaviour.

In case 0 the code casts item to List<Riddle> and stores it in a local called words. It then compares activity.hintCount against words.size(). Only when the list has grown does it update hintCount and run the review and streak checks. Later it iterates the same list to find the longest run of consecutive wins. The name words suggests a list of strings, not Riddle objects, so a reader may misread the streak loop as working on text. I am renaming the local to riddles, which matches its element type and the existing comments that already talk about riddle counts.

This is a rename of one local. The uses are the declaration, the size comparison, the size assignment and the iterator call, and every one must follow so that the code still compiles. The rename stays inside this branch, so nothing outside the method needs to change. Behaviour is unchanged. An existing test of the hint-count growth and longest-streak result, such as W W L W W W giving 3, should pass as it does now.